In the private-key loading code of Crypto, the local holding the decoded certificate content is named privateKeyBase64. After decoding, it actually holds PEM text, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the method gets the CertInfo from Dao.getUserPrivate() and Base64-decodes getFileContent(). It builds a UTF-8 string from the result and hands it, through a StringReader, to a PEMParser. So the string is the PEM text that PEMParser reads, not Base64. Calling it privateKeyBase64 suggests a second decode step is still needed, and that is the kind of thing that makes someone add one by mistake. Renaming it to privateKeyPem matches what PEMParser expects and what the following cast to PrivateKeyInfo assumes.

I keep this to a rename of the local and its single use in the StringReader. The decoding, the parsing and the key conversion through JcaPEMKeyConverter all stay as they are. The AntUtils cleanup that renames ReqTime to reqTime is the same kind of naming fix, so it goes alongside. No new test is needed, because behaviour is unchanged. Any existing signing tests should still pass as they do now.